The transfer-picture fragment, like several sibling fragments, passes raw integer literals as its layout and string resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or text is meant. The fragments should refer to their resources by name, so they stay correct across builds and are readable.

Right now TransferPicFragment returns 2131493020 from onCreate as its layout, and in getPermission and getData it passes 2131755216 and 2131755557 to getString for the permission description and the loading dialog text. Those are hard-coded values of the generated R constants. They only hold while the resource table assigns exactly these IDs, so any added or removed resource can shift them and point the fragment at the wrong layout or string without a compile error. The fix is to import flc.ast.R and use R.layout.fragment_transfer_pic, R.string.get_pic_permission_desc and R.string.loading. That way the compiler resolves and checks each reference.

I'm doing the same in the sibling fragments (TransferVideo, Picture, LocalVideo, Audio and others), including view IDs like R.id.infoView and drawables. The names I pick have to match the resources those numbers currently resolve to, and each name must exist in the resources. A simple check is that every fragment still inflates its layout and shows the same permission and loading text as before.